The profile settings screen (MySelfEditActivity) comes up incomplete. When a teacher opens it from the main profile page, it does not reliably show the nickname and signature the server returned. When it is opened from the profile editing flow, the info rows the teacher already filled in, such as "教学特色", are missing. A newly registered teacher's id also never reaches the cache that other screens read. The settings screen should show the current name, signature and info rows, so that the teacher edits and resubmits real data instead of blanks.

MySelfEditActivity probably reads the teacher name and signature from SharedPreferenceUtil rather than from its intent. Nothing in the profile load writes those values. MySelfTwoActivity parses the respCode 1000 response, takes the icon and other fields, and ignores teachername and sign as far as the cache goes. RegisterActivity stores the id and username only through PreferencesUtils under "teacher.id" and "teacher.name", so SharedPreferenceUtil.getTEACHERID stays unset after registration. MySelfActivity puts images, info and sign into the bundle when it launches the edit screen, but not the typed rows in totalList. So the edit list has nothing to show.

The fix is to write to the cache at the points where the data arrives. On a successful profile response I store teachername and sign with setTEACHERNAME and setTEACHERSIGNATURE. On registration I store the id and username alongside the existing PreferencesUtils writes. In MySelfActivity I copy each totalList row's "typename" and "typecontent" into "infotype" and "content" maps and pass them as "totalList". Those key names are my guess at what the edit adapter expects, so I still need to check them against it. I could make the edit screen fetch everything from the server again, but the data is already loaded, and the cache is the store the screen already reads.

On the test side, editAvatarAndPictures currently seeds the name with SharedPreferenceUtil.setTEACHERNAME. That hides exactly this gap, so it should save the profile through the server with saveProfile instead, and the test then no longer needs that import. The backyard test should tap title_btn_myself_edit and check that the edit screen shows p's teachername and the signature "我爱教书". The edit-flow test should check that row 0 of teacher_myself_listview reads "教学特色:口语". The registration test should check that SharedPreferenceUtil.getTEACHERID matches the stored id.